AccountPopMsg inflates its layout and finds its hide button through raw integer resource IDs. Those numbers silently break, or point at the wrong resource, whenever the generated resources change. The view should refer to its layout and button by resource name, so it keeps working across rebuilds and can be read.

Right now the AccountPopMsg constructor inflates layout 2130903050 with a null parent. It then finds the Button with ID 2131099699, attaches AccountPopMsgHideClickListener and adds the inflated RelativeLayout as a child. These literals only work while aapt happens to assign the same values. Any resource added or removed can shift them, and the result is a crash or a mismatched view at runtime. I'm switching to the named constants, R.layout.accounttransferhelpmsg and R.id.accountTransferHelpMsg from com.unionpay.superatmplus.R. That requires the import. The same conversion is happening across the other custom views, so this class follows the same pattern. I'm not changing any behaviour. The null-parent inflate stays, and so does addView with default layout params.

Before relying on these names, I still need to check that they resolve to the same resources the old numbers did. The button especially needs checking, because its ID name reads like a message ID. A quick check is that the view builds and tapping the button still hides the popup.